Card fields in the scoring forms show no bank or payment-system icon while the customer types a card number. They also never offer the cards the customer has already linked. The backend already knows both, but the form is built without any way to ask it. Card entry should recognise the bank from the number's first digits and let the customer pick a linked card instead of typing it again.

In DaggerScoringFormsComponent, the fragment's FormDI comes from the form builder. Today the builder is given only a FormTheme, built from the primary and secondary colours, and then built. Nothing tells the form library where card details come from, so its card fields have no source for bank lookups or linked cards. The library accepts a CardDetailsProvider through withCardDetailsProvider. I'll pass it a ScoringFormsCardDetailsProvider that wraps the same ScoringFormsCoroutinesApi the module already uses for its remote calls. That avoids opening a second client. The provider maps fetchCardBin onto the bank and payment-system icon URLs, and fetchLinkedCards onto ExternalCardDetails. It bridges the suspend calls to the Single the library expects through rxSingle.

Edge cases sit in the mapping. Missing pan, id or name fields become empty strings. The prefix is the first six digits of the pan and the suffix the last four; a short pan yields fewer digits. The payment-system icon is left null. I should check that the api reference here is the same instance built for the coroutines provider. A test should open a form with a card field, type a prefix, and check that the bank icon comes from the stubbed BIN response. It should also check that the linked cards appear with the correct prefix and suffix.